The Friends tab test that covers an incoming invitation also asserts what happens after tapping Play, which has nothing to do with whether the invitation appears. Trim the test to the invitation showing up once the friend is in the room, and rename it to say exactly that, so a failure points to the right feature.

Right now `invitationAppearsWhenAFriendOpensARoomAndJoinsAsInvitee` sets up Me and Anna as mutual friends and opens the Friends tab. It checks that the invitations list has one item reading "'Anna' challenged you". Then it clicks `btnPlay` and inspects the next started activity: the `MultiplayerRoomActivity` class name, a `player_role` extra of "invitee" and a `friend_tag` extra of "#2AAA". That mixes two concerns in one test. The join-as-invitee navigation is a separate behaviour, and it probably belongs in its own test, or is already covered elsewhere; I still need to check which.

I am going to stop the test after the count and label assertions and rename it `invitationAppearsOnceTheFriendIsInTheRoom`. With the click and the started-activity checks gone, the `android.content.Intent` import is no longer used, so it goes too. `shadowOf` stays imported because other tests in the file may still use it. Nothing else in the file needs to change. What the test should pin down is that exactly one invitation row shows, with the challenger's name, once the friend is in the room.